The fields and accessors on upgrade data are named misleadingly. The value that selects an upgrade's icon is called "level", the hero id is called "doubled", and the required hero level is called "slot". Callers such as the upgrade slot widget read like they use the wrong value. The names should say what each value is, so the code can be followed and changed without mistakes.

Today UpgradeItem picks its icon with progress.getLevel(). A value of 0 means the default icon, and any other value indexes Assets.upgradeIcons at value minus one. The comment in UpgradeItem already calls this an icon index, and the Javadoc on the field says "Required level". Meanwhile getSlot() is what GameLogic compares against the hero's level, and isDoubled() is passed to getHero(). So the names of these three values are wrong. I'm renaming them across UpgradeData to heroId, iconIndex and requiredLevel, with matching getters, and updating the UpgradeProgress copy constructor, GameLogic, the test, and this widget.

Here only the getter name changes. The zero check and the minus-one offset stay exactly as they are, so an icon index of 0 still shows upgradeDefaultIcon. This is a pure rename with no change in behaviour. The existing GameLogicTest case should still pass using getRequiredLevel(). The cost code that doubles the coefficient when heroId equals 1 keeps its current logic. Its comment should probably be reworded so it no longer implies a "doubled" flag.